The generated view binding for the vertical video speed control, and its sibling binding classes, depend on a nullability annotation pair and a binding interface with a lookup helper that come from packages with unclear names (`b`, `p1`). Because of that, these bindings don't fit the standard AndroidX view binding contract. Tools and callers that expect `androidx.viewbinding.ViewBinding` and the AndroidX `@NonNull`/`@Nullable` annotations can't use them. The bindings should behave exactly as they do now: same fields, the same inflate and bind paths, and the same reporting of the first missing view. They should simply present the standard AndroidX types.

Today `VideoVerControlBinding` implements an interface called `b_2` and marks every field and parameter with `@o0_2`. The optional `parent` argument of the three-argument `inflate` is marked with `@q0_2`. In `bind`, every child is found through `c_2.a(rootView, id)`. It is unclear what those names mean, but how they are used makes their roles plain. `o0_2` and `q0_2` work as non-null and nullable markers. `b_2` is the binding interface that `getRoot` overrides. `c_2.a` is the find-child-by-id helper, and a null result from it sends control out of the `missingId` block.

That is the problem. None of these are the AndroidX types the rest of the Android ecosystem expects. Code that takes a `ViewBinding`, or lint and Kotlin interop that read `androidx.annotation` nullability, can't see these classes for what they are. I want each binding to implement `androidx.viewbinding.ViewBinding`, to use `androidx.annotation.NonNull` and `Nullable`, and to look children up with `ViewBindings.findChildViewById`.

I'm doing a straight one-to-one substitution rather than restructuring `bind`. The fields, the constructor, `getRoot` returning the `RelativeLayout` root, and the labeled `missingId` block with its id-tracking all stay as they are. `findChildViewById` is generic, so the explicit casts on the `LinearLayout` and `TextView` lookups are no longer strictly needed. `CustomUpdateAppBinding`, for example, assigns without a cast. In this file I'm keeping the casts anyway, to keep the edit mechanical and avoid touching behaviour. `videoFastV`, `videoNormalV` and `videoSlowV` stay plain `View` with no cast, so any view type under those ids still binds.

Some behaviour has to carry over exactly. The lookups run in the same order: `video_fast`, then `video_fast_T`, `video_fast_v`, and on through the normal and slow groups. The first null still breaks out with `id` naming that view, and the later ids go unchecked. The nullability of `parent` should keep matching what `inflate` already does. It inflates with attach set to false and only attaches afterward when `attachToParent` is true, so `parent` stays `@Nullable` and everything else stays `@NonNull`. The one-argument `inflate` still delegates with a null parent and false.

The same substitution is needed in every binding class in the package. `CustomUpdateAppBinding`, `CustomWaterBottomPopupBinding` (which also imports the project's `WheelView`) and `VideoProgressDialog1Binding` get identical import and annotation swaps, and there are probably more beyond those. The module also has to have the AndroidX view binding and annotation artifacts on its classpath, which I still need to confirm in the build setup. Any remaining references to `b_2`, `c_2`, `o0_2` or `q0_2` elsewhere in the project need a look. Callers that typed a variable as `b_2` would break once these classes stop implementing it.

A test should pin down three things. First, `VideoVerControlBinding.bind` on a fully populated `video_ver_control` layout returns an object whose fields are the matching children and whose `getRoot` is the passed root. Second, if a child such as `video_fast_T` is missing, the failure names that id and not a later one. Third, `inflate` with a parent and `attachToParent` true adds the root to that parent. It would also help to assert that the binding is an instance of `androidx.viewbinding.ViewBinding`, so code written against the standard interface keeps accepting it.